In the news collection list, switching categories after the list has reached its end leaves paging stuck, so no further pages load for the new category. After removing collected articles, the list is not refreshed and stays stale. Also, a null category response crashes the screen.

When a category is picked, the handler resets pageNum to 1 and calls loadNewsList with the dialog flag. It does not touch the load-more state, though. If the previous category had paged to its end, loadMoreEnabled is probably false and the refresh layout still holds its no-more-data mark, so the new category can't page. I reset loadMoreEnabled to true and call binding.refresh.setNoMoreData(false) before loading. I do this here rather than inside loadNewsList, because a normal load-more call must not clear that state. After the loop that removes un-collected items with newsAdapter.removeItemAt, I trigger binding.refresh.autoRefresh() so the list and paging resync with the server.

In the category onSuccess callback, response.getItems() throws if response is null. I guard it so data becomes null and the existing null check skips building the categories. Tests should cover three things. First, selecting a category after hitting the end allows load-more again. Second, removal triggers a refresh. Third, a null response does not crash.